The tab pages inside the Alerts and Favorites screens are attached to the hosting activity's fragment manager instead of to the page that contains them. So their lifecycle and back-stack handling follow the activity rather than the page, which can lead to stale or duplicated tabs when the page is replaced or recreated. The tabs should belong to the Alerts or Favorites page itself.

Right now the pager adapters, FragmentAlerts.AlertsPagerAdapter and FragmentFavorites.FavoritesPagerAdapter, probably get built with the activity's fragment manager. That would make each tab, such as MagazineAlertFragmentFactory.MagazineListFragment or ArticleListFragments, report the activity's manager from getParentFragmentManager(). That is the wrong owner for fragments nested inside another fragment. When the Alerts or Favorites page goes away, its tabs would outlive it under the activity. When the page comes back, the old tabs could be restored next to new ones. The fix belongs where the adapters are created in those two pages: pass the page's getChildFragmentManager(), or the fragment itself, instead of the activity's manager. Any other nested pagers built the same way probably need a look too.

To guard against this, the existing AlertsFavoritesTest flows get an assertSame check. Once the magazine tab has loaded its single item, and once the favorites articles tab has its one article, the test asserts that the page's getChildFragmentManager() is the same object as the tab's getParentFragmentManager(). This checks ownership directly instead of only through visible side effects. The rest of the assertions stay the same, so the tabs must still load their data and render rows after the reparenting.